The item-content lambda for the task list, TaskListItems, is hard to read. Its constructor parameter and the arguments of r0 have generic names such as list, obj, obj2, obj3, intValue and intValue2. A reader cannot tell which value is the item index and which are the composer and the changed flags without tracing the casts. The wanted outcome is descriptive names for these, in line with the naming already used in related screens, with no change in behaviour. Readable names matter because the dirty-flag logic here is easy to get wrong.

TaskListItems.r0 receives four untyped arguments. It casts the first to the lazy item scope, the second to an int, the third to the composer and the fourth to an int. It then builds a dirty mask: it checks bits 0xe against composer.M(itemScope) and bits 0x70 against composer.k on the int. It skips when dirty & 0x2db equals 146 and composer.B() is true. Otherwise it fetches items.get with that int and casts the result to ResTaskBean. The second int is clearly the item index and the fourth is the incoming changed mask. The names intValue and intValue2 hide that, and the constructor parameter list hides that it becomes items.

I'm going to rename only, not restructure. The parameters become indexArg, composerArg and changedArg, the locals become index and changed, and the constructor parameter becomes items, matching the field. I'm leaving the bit tests, constants and cast order exactly as they are. Rewriting the flag logic into named masks would be tempting, but that risks changing the skip condition, and it is not what's being asked. The local names changed and dirty also line up with the comment convention elsewhere.

The same cleanup belongs in the places that build and sit beside this lambda. In TaskListScreenKt I'll rename the content lambda's list to currentTasks and the outer it to taskList. TaskPagerScreenKt's PageContent and TaskCreateScreen's slot variables get the same treatment. Behaviour must stay identical. A test should pin the skip path when changed carries the skip bits and B() is true. It should also check that items.get(index) with an out-of-range index still throws, and that a non-ResTaskBean element still fails the cast.